Response bodies from the HTTP client are decoded straight from raw bytes into a UTF-8 string and handed to the parser. Responses need to pass through the project's response transformation step first, so the parser receives the body text it expects rather than untransformed raw content.

Right now the request chain in HttpClient writes the body and runs RequestMapper stage 0 on the connection. It then maps through RequestMapper stage 3 to get bytes and turns those bytes into a string with new String(..., UTF_8) before calling parser. That inline lambda is the only place bytes become text, so no transformation is ever applied and the parser sees the body as it arrived. I'm swapping that lambda for a BodyMapper wrapping a ResponseTransformer configured with 26, in mode 2, and importing app.transform.ResponseTransformer.

I'm reusing the existing transformer and mapper instead of writing new decoding logic inside the lambda, so all response handling stays in one place and follows the same mapper style RequestMapper already uses. I still need to confirm that BodyMapper in mode 2 returns a String, because parser expects text. I also need to know how it handles an empty body and whether it still decodes as UTF-8.

A test should feed a known transformed response through the chain and check that parser receives the expected text. It should also check that an empty body does not throw.